Several watch commands in the Nordic send utility do nothing useful. Find watch, reading watch info, dial info, upgrade-package completeness, battery, real-time steps and watch settings all send empty payloads. So do raise-to-wake, camera open/close, answering and hanging up calls, and the headers for incoming-call and list transfers. Unused alarm slots are written as zero bytes. The watch therefore ignores these actions or misreads the data. Each command should send the correct protocol bytes so the phone can control the watch and read its state. Empty alarm slots need a recognisable filler of the same size as a real alarm record.

Right now a long run of methods in RDNordicSendUtils call send with an empty byte array literal. These are findWatch, getWatchInfo, getDialInfo, getFirmwareComplete, getBattery, getRealStep, getWatchSetting, setHandBright, setCamera, phoneAnswer and phoneHangUp. Whatever send does with its input, an empty command can carry no category or command identifier, so the watch has nothing to act on. The same gap appears in places that build a payload through a ByteArrayOutputStream. The incoming-call method writes an empty prefix before the phone number. The list-transfer method writes empty markers around the size field and where the checksum should go. The alarm writer pads unused slots with an empty array.

The cause is that the protocol constants were never filled in. The fix is to write in the two-byte category/command pairs the watch expects. The query commands go in category 0x01 (0x03 watch info, 0x05 dial, 0x07 firmware completeness). Settings go in 0x02 (0x01 read settings, 0x09 raise-to-wake). Control actions go in 0x04 (0x01 find, 0x0A battery, 0x04 and 0x06 camera, 0x0C call control), and real-time steps use 0x0A 0x09. Commands that carry a parameter append it as a trailing byte. setHandBright turns its boolean into 1 or 0, and call answer and hang-up share 0x04 0x0C with 0x01 or 0x00. I keep each command as a literal inline array, as the alarm code already does. A separate constants table would be tidier, but it would mean restructuring the whole class for what is essentially data entry.

The alarm padding is the most delicate part. A real alarm record is five bytes: hours, minutes, week mask with the high bit set, label, and the enabled flag. An empty slot written as zero bytes shifts every later record and corrupts the frame. The filler has to be exactly five bytes, and I use 0xFF for each byte so the watch can tell an unused slot from a valid alarm. That matters most for the week byte, which on a real alarm always has 0x80 set.

For the incoming-call frame, the prefix becomes 0x03 0x31 0x00, followed by the existing phone number handling. For the list transfer, the header becomes two 0x00 bytes, then the two-byte list size already written there, then the checksum as a single byte, all sent with category 0x03 and command 0x38 as before. That checksum relies on a crc variable being in scope in that method. I still need to check that it is computed over the same bytes the watch verifies, and that truncating it with a byte cast matches what the firmware expects.

In setCamera, status 0 sends 0x04 0x06 and status 1 sends 0x04 0x04. Any other status still sends nothing, which is the existing behaviour and outside this task. The parser on the receiving side probably has to recognise the replies to these queries, such as battery, watch info, dial and settings. I should look at whether the response handling keys on the same category and command pairs, and update it if it does not.

Tests should capture the bytes handed to send and pin each method to its exact array. setHandBright needs both boolean values, and setCamera needs both defined statuses. The alarm frame needs a mix of filled and empty slots, so the test can confirm every record is five bytes and empty ones are all 0xFF. The list header needs a check on field order: the two leading zeros, the size in big-endian order, then the checksum byte.